Callers across the destination and hotel screens still import and call the StringUtil2 helper in ctrip.foundation.util for number and emptiness parsing. The goal is for all of them, including ListMapAction, to use StringUtil from the same package instead, so parsing goes through one consistent utility.

In ListMapAction the "type" entry of the action map becomes an int via StringUtil2.toInt when the key is present. If it is absent, type stays 0. The call sits inside a try block. The same StringUtil2 calls show up in other action classes, upload callbacks and LocationFragment. The goal is to move everyone onto StringUtil, so this file needs its import and that one call switched. The method names in StringUtil do not always match one-to-one. toIntOrDefault maps to a two-argument toInt, isEmptyOrNull becomes emptyOrNull, and DensityUtil.dpToPx becomes dipToPixel elsewhere. Here, though, the single-argument toInt keeps its name.

I should probably check that StringUtil.toInt handles null, empty and non-numeric input the same way StringUtil2.toInt did, since that decides what "type" becomes for bad values. A test should feed this action a numeric type, a missing type and a non-numeric type, and confirm the resulting type for each is unchanged.